Debug logging in the app goes through an opaque static logger, il.a_2.a, whose call is named only `a`. A reader cannot tell which log level a call uses or where the output ends up. Developers and anyone reading logcat output would rather have every one of these calls go through Timber's standard debug-level API, so the calls are readable and fit the usual Timber setup. In this activity that means the polling restart messages and the error handlers on the store subscriptions. The log messages and format arguments stay exactly as they are.

In this activity the restart-polling path writes "restartPolling: Messaging" when the messaging poll has expired and "restartPolling: Recording" when the recording poll has expired. In each case it then disposes the old subscription or disposable before starting a new one. Four store subscriptions also log "%s" with the throwable from their error consumer: the guest-mode exit, the current-channel forwarding to the remote control, and the two that invalidate the options menu. All six of these calls go to il.a_2.a.a(...). That name tells a reader nothing about the log level or the backend, and the same call is spread across many other classes.

The need is readability and consistency, not a change in behaviour. The wrapper takes a format string and an Object varargs array, just like Timber.d does. So I can point each call at timber.log.Timber.d without touching the messages or the arguments, including the explicit new Object[0] and new Object[]{throwable} arrays. I'm choosing debug level because these are diagnostic traces. That matches what the wrapper's use seems to imply, though I should still check what level il.a_2.a really logged at, so debug-only filtering doesn't hide something that used to show up. I'm writing the fully qualified timber.log.Timber rather than adding an import, which keeps each call site self-contained and avoids clashing with the other short, unclear names in the file.

I'm deliberately keeping the error-consumer lambdas as "%s" plus the throwable in the args array. Timber also has a d(Throwable, String, ...) overload that would log the stack trace. Switching to it would change what the output looks like, and that is not the goal here. The same goes for the ji.a_2.c and ji.a_2.d arguments and the rest of each chain (L, B, J): they stay as they are. Only the logger call inside changes.

This activity is one of many call sites, so the other classes that use the same wrapper need the same treatment. That includes MessagingManager, which keeps a local logger variable; there it becomes a Timber tree from Timber.asTree() with calls to d. Other examples are the cast result logger, the playback repository's session log, the dialog helper, and the view models. After that I should search for any remaining il.a_2.a usages. I also need to confirm that Timber is on the classpath and that a tree is planted somewhere. If no tree is planted, Timber.d drops everything and these messages quietly disappear, so the place where Timber.plant is called still needs a look.

For tests, the useful thing to pin down is that restartPolling still emits "restartPolling: Messaging" and "restartPolling: Recording" under the same expiry conditions, with a planted test tree capturing debug-level entries. The test should also check that the old subscription is still disposed before the new polling starts. For the store subscriptions, an error pushed through one of the streams should produce a single debug entry formatted from the throwable.